When the food menu first opens and the server is unreachable, its banners fail to load, and they never appear even after the server comes back and a new location fix arrives. The next fix should retry the banners. Tests should cover this for both the food and the service menus.

In FoodPresenter, instanceView goes to 1 after the first loadBanners whether or not the request succeeds. It is never reset, so for the life of the presenter every later loadBanners only reports CALL_BANNER as finished and sends nothing. A failed first fetch is never retried. I'll reset instanceView in loadInitialData, next to mSuccessCalls and dataProcessSize, so each round of loads can fetch banners once. I'll also drop the branch that called callIsFinished when instanceView is nonzero. ServicePresenter's comment does not describe a per-round reset either, so I'll update both presenters' comments to describe one.

The service test already builds the offline-then-online sequence by hand. I'll move that setup into the shared test base as a helper that opens a menu with an unreachable base_url and then restores server.url(). The service test will use the helper. A new food test checks that the banner pager has no adapter at first, and that after freshFix the adapter appears with 2 banners.